The download save path leaks a database cursor on every save: the existence check before the update-or-insert leaves its cursor open. Separately, the read path silently swallows exceptions, which hides failures. Saves should release their cursors, and read errors should be visible in logs.

In DownloadController the save runs inside a transaction. It queries TABLE_NAME by item id and content type, calls getCount() on the cursor it gets back, and then updates or inserts. That cursor is never closed, so each saved download leaves one open. Over many saves this probably produces finalizer warnings or resource exhaustion. The fix is to hold the cursor in a local, read the count into a boolean, close the cursor, and then branch on the boolean. I close it before the write, not in a finally, because any exception already aborts the transaction, as the existing comment says. A try/finally would be tidier, but it would restructure the transaction block more than this needs.

The read loop's catch block keeps the rows read so far and discards the exception silently. I keep that partial-result behaviour but add printStackTrace so failures show up. The finally already closes query and the database, so nothing else there needs to change. A test could save the same download twice and check that a single row exists.